The WebRTC connection manager does not yet work with the new IP transport layer. It still depends on the old signaling client, activity bus and TURN credential source. Automatic connections never get going: when this side creates an offer, the offer is never sent through signaling. Incoming offers, answers, candidates, peer-offline notices and wake signals are never processed. The transport also has no way to receive whole frames per peer, including chunked ones after reassembly.

The manager should run on the new signaling, presence and credential components so that both automatic and QR-paired connections get established. Manual pairing should work without a display name.

Right now the manager is built from a `SignalingClient`, a `PeerActivityBus` and a `TurnCredentialRepository`. Its coroutine scope is assembled from `k5.x_2.c() + k5.E_2.a`, and I can't tell what those are meant to be. The new transport classes (`IpTransport`, `NetworkChangeMonitor`, `PresenceTracker`) all build their scope as `SupervisorJob() + Dispatchers.IO` or `Default`. I'll do the same here, using `SupervisorJob() + Dispatchers.IO`, so one failing collector doesn't cancel the others. The dependencies move to `SignalClient`, `PeerPresenceStore` and the session-layer provider of TURN credentials. I'm keeping the existing property names so the many call sites inside the class don't change.

The actual bug is in the offer path. In `onCreateSuccess` the code calls `pc.setLocalDescription(this, desc)`, which reuses the create observer. That observer's `onSetSuccess` is empty, so after the local description is set nothing ever sends the offer to the peer. I'll pass a dedicated `SdpResultObserver` carrying the manager, `peerId`, the description and attempt 0, and its `onSetSuccess` sends the offer through signaling. I'll also guard against a null `desc` instead of handing null to `setLocalDescription`.

The receive side is just as incomplete. Nothing in `initialize` consumes signaling messages. I'll launch `processSignalsLoop`, `peerOfflineListener` and `peerWakeListener` on the scope next to the existing collectors. The signaling connection state is now an enum rather than a boolean, so `resumeFromIdle` should run only on `ConnectionState.CONNECTED`. The data channel observer becomes `PeerDataChannelObserver`, and the PC observer becomes `IceObserver`.

`IpTransport` collects `webRtc.frameEvents` and `webRtc.peerOpenState`, so the manager has to expose a shared flow of peer id and byte array. Its buffer should be generous, and 256 matches the transport's incoming flow. Reassembly of OSC3 chunks needs a per-peer buffer, so `pendingOffers` gets a concrete `ChunkBuffer` value type instead of `Any`. `channelStateFlow` carries string states rather than booleans. I'm adding a per-sender counter of remote ICE candidates, and making `appInForeground` non-private so lifecycle code outside the class can set it. The transport also needs `stablePeerIds()`: the keys of `peerConnections`, minus the temporary manual keys checked by `isManualPeer`. Those keys correspond to the reserved ids in `IpTransport`.

The manual QR flow moves from `ManualSdpPayload` to `ManualSignalPayload`, using named arguments for type, from, sdp and `displayName`. The label becomes nullable all the way through `createManualOffer`, `createManualAnswer`, `finishOffer` and `finishAnswer`, so pairing works without a display name. TURN setup now reads credentials through `loadTurnCredentials()`, checks them with `creds.isValid()`, expands `turnUrls` via `turnUrlsFor` with `distinct()`, and uses `turnUsername`/`turnPassword`. The relay-only ICE policy stays as it is, so valid credentials are still required. Other code probably still references the old payload name and observer types, and those call sites need a look.

Tests should pin down several behaviours. Setting the local description of a created offer must result in a send on `SignalClient`. A null description must not crash. Only `CONNECTED` should trigger `resumeFromIdle`. `stablePeerIds` must exclude the manual keys. The manual offer and answer should round-trip with a null `displayName`. Finally, frames pushed into `frameEvents` should reach `IpTransport.incoming`.